When the AGV solution processor dispatches Keep actions found in the snapshot, they are added without being marked assigned, unlike newly created parking actions. Downstream handling probably treats them as unassigned. Keep actions should be marked assigned when dispatched, as parking actions already are.

In the dispatch path for new parking actions, the code calls controlAction.markAssigned() before adding the action to inDispatch. The comment there says Keep and Cancel actions are added as found, without markAssigned. In the loop over snapshot moves, a Keep action is looked up with a filter. When one exists, it is logged with its worker, move and type name keys and then dispatched, but it is never marked assigned. Anything that later checks the assigned flag probably sees the kept action as unassigned, even though the solution chose to keep it. That is the inconsistency to fix.

The smallest fix is to call markAssigned() inside the existing null check, before the debug log. A null controlAction still adds nothing. Cancel actions stay as they are, and I need to reword the parking-action comment so it mentions only Cancel. A test should check that a dispatched Keep action is assigned while a Cancel action is not. I still need to check whether markAssigned is idempotent, in case the snapshot action is already assigned.